The video room screen gets its video renderer from the Koin root scope as a `ComposableProvider` and passes it `VideoSlot` values. `VideoContentRenderer` does not fit that contract: it implements the older `ContentRenderer`, takes a `ContentModel`, and reads the sink registry from a Koin application the program never starts. So the welcome call's room cannot draw its videos or status text. The renderer should work with the graph the program actually builds. Each slot should show its track full size, otherwise its status message centred in white, otherwise nothing. This is what makes job 8's call screen usable.

Today `VideoContentRenderer` implements `videocontent.ContentRenderer` and has two entry points. `showStatus` lays out a full-size box and puts the status text in it. `renderContent(ContentModel, …)` resolves the remote sink registry from Koin, remembers it, and then shows the track through an `AndroidView`. If `GlobalContext.app` is null, it throws "KoinApplication has not been started". The room's route, though, looks up `videocomposables.ComposableProvider` from the root scope and calls `render(VideoSlot, …)`. The interface now also declares `showStatus` with the same signature this class already has. A renderer typed against the old interface is never found under the type the route asks for, and its method names don't match either.

The fix is to make this class the `ComposableProvider`. That means changing the implemented interface, renaming `renderContent` to `render`, and taking a `VideoSlot` in place of `ContentModel`. `VideoSlot` now carries a nullable `videoTrackId` and an optional `statusMsg`, so it covers what `ContentModel` covered. That keeps the existing three-way fallback (track, else status, else nothing) without touching the composable bodies. I prefer this to writing an adapter that wraps the old renderer. The di31 module constructs `VideoContentRenderer` directly as the provider single, so one class with one contract is simpler. The restart lambdas have to follow the rename. `ContentRenderLambda` now captures a `VideoSlot` and calls `render`, and `StatusRenderLambda` still calls `showStatus`. I must check that every `updateScope` call inside `render` builds the lambda with the new argument type.

The Koin lookup is the other half. `GlobalContext.app` is probably not the container the program populates. The room test imports `test.hcesdk.mpay.b3.b0`, which suggests that object's `b_3` field holds the application the program's graph lives in. I'll read the application from there instead. Its type is `test.hcesdk.mpay.cl0.a`, whose naming is unclear, so I'll refer to it by its fully qualified name. I keep the null check and the same exception message. When nothing has been started, failing fast is still right, because the registry has no other source. With that, the `KoinApplication` and `GlobalContext` imports go away.

A few layout helpers have moved and need matching updates. The box measure policy now comes from `BoxMeasure.rememberMeasurePolicy`, called with the same `TopStart` alignment and `false` argument. `ColumnHelper` now lives in `layouthelpers`. These should behave the same as before, but I should confirm that `BoxMeasure.rememberMeasurePolicy` remembers the policy keyed on those arguments just as the old helper did.

There are edge cases to watch. A slot whose track id is null must not reach the registry lookup; it should fall through to `statusMsg`. A slot with neither a track id nor a status should compose nothing and leave no stray layout node. The `changed` dirty-flag handling is keyed on the parameter, so comparing `VideoSlot` equality needs to work now that it has two fields; as a data class it should. I also need to find the callers of `ContentRenderer` and `renderContent` and either retire them or move them over.

For tests, `VideoRoomTest` should build the room from the program's real graph, including di31's module, instead of a hand-made one. It should pin down the whole flow. Joining the room shows its connecting state, and the agent joining shows both videos, which means `render` is reached through the Koin-resolved `ComposableProvider`. End Call leaves the room and navigates home. Without the microphone permission, the room shows as disconnected, which exercises the status path. One more check is that resolving the provider from the graph yields `VideoContentRenderer`.